In the NMS bridge, some parameter names no longer describe what they hold. `playSound2` takes an `int sound` and a `float pitch`, but these are really a game-state reason id and that reason's value. `toMinecraftName` calls its argument `replyKey` when it is a property key. Rename the parameters so readers and implementers of these overrides do not misread them.

`playSound2` looks up `gameStateReasons` by its int argument and sends a `PacketPlayOutGameStateChange` built from the matching state and the float. An id with no reason sends nothing. The int is never a sound, and the float is only a pitch for some reasons, so `sound` and `pitch` mislead anyone reading or calling the method. I'll name them `reasonId` and `value`. `toMinecraftName` passes its string as the key to `propertyLookupMethod` on the dedicated server's properties with a null default. `replyKey` suggests a different purpose, so it becomes `key`. The sibling adapter's `toMinecraftName` takes the same rename so the implementations match.

These are renames of parameters only. Java overriding ignores parameter names, so callers and the base class keep working, and behaviour stays the same: unknown ids still send nothing, and a reflection failure still prints the stack trace. Other adapters may still use the old names and need a look. No new test is needed, but existing tests that unknown reason ids send nothing and that missing properties return null should keep passing.